On the post-checkout screen on Lollipop and later, the status bar does not show the dark red primary color it is meant to have. It stays translucent, so the screen looks inconsistent with the rest of the app. The status bar should show solid dark red.

Right now, on API level LOLLIPOP and above, PostCheckoutActivity takes the host activity's window and adds FLAG_TRANSLUCENT_STATUS. It also clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Only after that does it call setStatusBarColor with primary_red_dark. The platform only uses the status bar color when the window draws the system bar backgrounds itself and the translucent status flag is off. With the flags set the way they are now, the color call does nothing. The fix is to swap the two: clear the translucent flag and add the draws-backgrounds flag, and keep the color call as it is.

Clearing the translucent flag may change how content sits under the status bar. The layout will probably stop extending behind it, so any padding added to make room for that may need a look. The flags belong to the host activity's window, so the change affects that window until some other screen resets them. Older API levels skip this block completely, so they behave as before. To test it, run on an API 21 or newer device or emulator and check that the status bar is solid dark red and that no content is hidden under it.